In the gifts list test, the comment explaining why the image width should equal the screen width comes after the assertions, far from the code it explains. A reader meets the width check before learning why it holds. The explanation should come before the check.

The test opens the "gifts.xml" list view and reads widthPixels from the display metrics. It then waits until the second child's gift_list_img is shown and its width equals that value. After that it asserts the title and content text. A comment saying that ImageLoaderGrid scales the 96 px picture to the screen width sits at the very end, after the text assertions. Placed there, it reads like a note about the text checks, or like something left over, rather than the reason the wait compares against the screen width.

I will move the comment to just above the line that reads the width. That way it sits where the expectation is first set up. Nothing else in the test changes: the wait condition, the two assertEquals checks and the expected strings all stay the same. Since this only moves a comment, there is no new behaviour for a test to pin down.